In AzanPlayer, the parameter of playNext that says which queue the playback chain belongs to is just called `str`. It is also the name the method's doc comment uses. The name says nothing about its role, so the logic for stopping the chain is hard to follow. Please give it a name that reflects its purpose as the queue key, and leave behavior unchanged.

Today playNext(Context, String str) checks f5.l_2.a(state.getValue(), str) before doing anything. It then pulls the next File from the queue and builds a MediaPlayer for it. It passes str on to the PlaybackCompletionListener so the chain continues, and also to the WidgetRefreshTask posted on mainHandler. The doc comment explains that stop() or a queue under another key ends the chain, so the string is plainly the key identifying the current queue. Calling it `str` hides that.

I'll rename the parameter to `key` and update every use inside the method: the guard call, the listener constructor and the WidgetRefreshTask constructor. I'll also update the doc comment so it refers to key. The helper f5.l_2.a has an unclear name too, but renaming it would touch other files, so I'm keeping this local to one parameter. A Java parameter name is not part of the method signature for callers, so no call sites need to change and nothing else in the project is affected. No behavior changes, so existing tests should pass unchanged. No new test is needed beyond confirming the file still compiles.